When the main screen is recreated, as on a rotation, each old presenter stays registered on the shared app lists. Stale screens keep receiving every list notification and never get freed. After recreation, the number of listeners on the lists should stay where it was, and batch sleep should still work.

Right now MainPresenter adds itself as an observer of appModel.getMonitorApps() in its constructor and never removes itself. The comment even says it stays registered for the presenter's whole lifetime. AppListManager is a singleton, so its lists outlive any activity. Every recreated MainActivity leaves behind a presenter that still receives update calls and still holds its view. The other presenters that observe the normal and sleep lists have the same problem.

I'll give MainPresenter a detach method that deletes it from the monitor list's observers, and update the comment to match. QuickStartPresenter and the AppListBasePresenter subclasses need matching methods that drop whichever list each one observes. The activity's and fragments' destroy callbacks probably still have to call them, and I need to check that. The test should record the total observer count across all three lists, recreate the activity, and assert the count is unchanged. It should then check that select-all plus sleep on the new screen still moves every app.